In the private-message details screen, the anonymous uploader that sends a recorded MP3 voice message is held in a variable named `temp`. The name hides what the object does and makes the send path harder to read. It should be given a descriptive name, with behaviour left unchanged.

After recording finishes, the code creates an anonymous Uploader subclass and stores it in a local called `temp`. It then calls upload on it with the recorder's file, the mp3 file type and true. The override of onPostExecute sends the message only when the UploadResult is non-null; otherwise it shows a failure toast. The comment above it says the upload runs alongside the duration lookup. The name `temp` wrongly suggests a throwaway or placeholder, when the object is in fact the uploader that drives the whole send.

I'll rename it to `uploader` and change its one use at the upload call. The variable is local and used only there, so nothing else in the method or file depends on the name. No callback body, argument or condition changes. This is a readability change only, so behaviour stays the same and no new test is needed. A manual check that voice messages still upload and send is enough.